Suspend function references lose their suspend marker. The constructor that takes a `flags` value always sets `isSuspend` to false, and it keeps only the shifted flags. So a reference built with flags 3 and one built with flags 2 compare equal, even though one is suspend and the other is not. A suspend reference should report itself as suspend and stay distinct from its non-suspend twin.

Today the `FunctionReferenceBase` constructor that takes `flags` stores `flags >> 1` and hard-codes `isSuspend = false`. Bit 0 of `flags` is simply lost. The existing comment even admits that 3 and 2 collapse to 1 and compare equal. Since bit 0 is the only part dropped by the shift, it is the natural carrier of the suspend bit. I'll read `isSuspend` as `(flags & 1) == 1` and keep the shifted remainder as it is. That way nothing that reads `this.flags` changes meaning. I considered storing the raw flags instead, but that would shift the value every other reader sees, so I keep the stored value as is.

Equality and hashing probably need a look to make sure they include `isSuspend`. Otherwise 3 and 2 still match. Tests should check that flags 3 gives a suspend reference, that flags 2 does not, that the two are unequal, and that the stored flags are 1 in both cases.